The accessory bag tracking for a profile goes wrong over time. An accessory I take out of the bag stays marked as collected. Opening the first page can also wipe out what was remembered from the other pages, so their accessories show as missing until I page through the whole bag again. I want each page I look at to fully replace what was remembered for that page, and everything else to stay as it was. The collected or missing status should then match what is actually in the bag, so the accessory hints can be trusted.

Today `recordCollected(ids, firstPage)` keeps one flat set of accessory ids per profile. On any page it simply adds what it sees. On the first page it clears the whole set, but only if the set already has entries and does not contain everything on that page. So an accessory removed from the bag is never forgotten unless the first page happens to show something new. When that clear does fire, it also throws away the ids from every other page, because one set cannot say which page an id came from. The root cause is that the record has no notion of pages.

I'll store the bag per page, so the map becomes profile id to page number to ids. `recordCollected(page, ids)` replaces that page's set with a fresh copy of what was seen. It saves only when the new set differs from the previous one, which avoids writing the file on every repaint. A small `owned()` helper joins every page of the current profile, and `status` reads from it instead of the flat set. I prefer this to patching the first-page heuristic. Any rule built on a single set either keeps stale ids or drops valid ones, while replacing one page at a time is exact for whatever was just viewed. A page with no accessories now records an empty set, which correctly clears it.

The persisted format changes too, so the type token in `init` has to match the new nesting. An existing file in the old shape will probably fail to parse. That error is caught and logged, and the profile starts empty until the bag is browsed again, which I can live with. Pages that no longer exist, after the bag shrinks, keep their old contents. Whatever calls `recordCollected` must now pass the page number rather than a first-page flag, so the bag solver that reads the page from the title still needs a look.

Tests should pin down four things. Revisiting a page with an accessory removed drops that accessory from `status`. Viewing page one leaves other pages' accessories counted. Ids from several pages are combined. Recording identical contents does not trigger a save.